The comments in the component reordering code in OrderComponentsController are unclear. One calls the caches "Legacy" when the check it explains is repository.is317(). Two label their loops as numbered steps that read as if a wider procedure exists. I want the comments to match what the code actually tests so future readers aren't misled.

In the reorder logic, the first loop rewrites each component's definition.parentId when it is not -1. For repository.is317() caches it looks up the plain mapped id in updatedComponents. Otherwise it packs currentInterface.getId() into the upper 16 bits and adds the mapped lower 16. The comment above this calls the first case "Legacy caches", but the condition is specifically is317(). "Legacy" is vague and could wrongly suggest other old revisions take that branch.

I'll say "317 caches" so the comment names the same thing the code checks. I'll also drop the "Step 1" and "Step 2" prefixes. The two loops are just sequential passes, first parent ids and then hook ids from the finished map, and the numbering adds nothing. This touches comments only, so behavior is unchanged and there is no new logic to test.